The splash screen copies the bundled offline mini-program and offline framework zip files from assets into the cache directory. It opens each asset stream and never closes it, so every launch leaks a file handle. The streams should be released once their contents have been read.

In SplashActivity, both copies follow the same pattern. The code deletes any stale file in cacheDir, then calls writeBytes with assets.open(...).readBytes(). The InputStream that assets.open returns is never closed. The bytes arrive and the file is written, but the asset stream stays open until the garbage collector gets to it. That can trip StrictMode's leaked-closeable detection and wastes descriptors. Wrapping each open call in use { it.readBytes() } closes the stream even if reading throws, and leaves the read-all-into-memory behaviour and the delete-then-write order as they are.

I could switch to copyTo with a FileOutputStream to avoid holding the whole asset in memory. That is a bigger change than this leak calls for, and the comment already describes reading the whole asset into memory. Other assets.open calls elsewhere in the project probably deserve the same check. A test, or a StrictMode run with detectLeakedClosableObjects, should show no leaked closeable after the splash flow, and both cached zips should still match the bundled assets.